The feedback report screen has no test for adding a photo. Choosing the photo option from the image picker should offer both the gallery and the camera in one chooser. The camera must receive a content URI from the app's file provider, because a plain file path fails on newer Android versions. A regression test should guard this behaviour.

The existing tests in FbReportTest cover loading feedback items through the view model, but nothing covers the image flow. As I understand it, running the view model's getImageCommand opens a popup whose tv_photo entry should start a chooser. The chooser lets the user pick an image, with a camera capture intent passed as an initial intent. The part most likely to break is the camera's MediaStore.EXTRA_OUTPUT. If it ever becomes a file:// URI, recent Android versions throw when it is handed to another app. So the test should check its scheme, not just that some activity started.

In the test I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through the application shadow, so the permission gate passes whichever SDK level Robolectric runs. I build FbReportActivity, idle, execute the command, idle again, then click tv_photo in the latest popup window. I assert the next started activity uses Intent.ACTION_CHOOSER, and that the first EXTRA_INITIAL_INTENTS entry has an output URI with the "content" scheme. That relies on the camera intent being first, which I still need to confirm in the activity. I also need to confirm that viewModel is reachable from the test and that idle, RuntimeEnvironment and Robolectric are already available. The new imports cover shadowOf, Manifest, Parcelable, MediaStore and Uri.